The WeChat login screen keeps reacting to server replies after it is gone. Only the back key marks the screen as leaving. If it is destroyed some other way, a late token or login reply still posts messages that try to drive a dead screen, and the nested third-party login callback ignores the leaving state entirely. Separately, when either request fails with a network error, the user only sees a toast: the loading dialog stays up and the screen is stuck. Late results should be ignored once the screen is leaving or destroyed, and a network error should close the dialog and the screen.

Right now `isActivityKill` is only set from the back key. Both `onResultBack` callbacks, for the token request and for the user login request, return early when it is true. Otherwise they write `mUserCache` and post `WECHAT_*` messages to `mHandler`. `onDestroy` removes pending messages and the 3000 ms delayed runnables from `mHandler`. That clears whatever is queued at that moment. It does nothing about a reply that arrives afterwards, because the flag is still false and the callback posts a fresh message. `handleMessage` then runs its switch against a destroyed activity, touching `mLoadingDialog` and whatever each case does next.

The fix needs two things. `onDestroy` has to mark the screen as dead too, and the handler itself has to refuse work once that mark is set. I set `isActivityKill = true` in `onDestroy` and add an early return at the top of `handleMessage`. The guard in `handleMessage` matters because of a race: a network callback can pass its own check just before the flag flips, then post after `removeCallbacksAndMessages` has run. Since `handleMessage` runs on the main thread, the same thread as `onDestroy`, checking there catches every such straggler. The callbacks probably run on a worker thread, so I make the field `volatile` so they see the write from the main thread promptly.

Removing messages in `onDestroy` without setting the flag does not work, for the timing reason above. Nulling `mHandler` alone is not enough either: a callback that has already read a non-null handler would still post. `onDestroy` guards `mHandler` with a null check, so the field may be nulled somewhere and still needs a look. To stay robust, each callback copies `mHandler` into a local `handler` once, returns if it is null or the flag is set, and uses only that local afterwards. This avoids reading the field twice with a null in between.

The token callback was not the only gap. Inside the login callback, the `ThirdServiceManager` login has its own `onLoginSuccess` and `onLoginFailed`, which arrive even later and post `WECHAT_USER_LOGIN_SUCCESS` with no check. Both get the same flag check and use the captured `handler`. Using the captured local there also means they no longer depend on the field still being set.

The network-anomaly branch (any `resultCode` other than 1 or -2) is the other defect. It runs a Runnable on the UI thread that only shows a toast, so `mLoadingDialog` stays up over a screen that can no longer finish logging in. In both callbacks I dismiss the dialog if it exists and call `finish()` in the same Runnable, so the user lands back where they started. That Runnable goes through `runOnUiThread`, not the handler, so the new handler guard does not cover it. It only runs after the callback's own check has passed, though, and `dismiss` plus `finish` is harmless on a finishing activity. I also update the field comment, since the flag is no longer set only by the back key.

A test should destroy the activity while a request is in flight, then deliver each result type. A success or -2 result should leave no message handled, and a success should not write the cache. A late third-party login result should post nothing. A message that slips through after destruction should be dropped by `handleMessage`. Separately, a network-anomaly result on a live screen should show the toast, dismiss the loading dialog and finish the activity. Both the token path and the login path need this coverage.